CurrentOrdersObserver, like the other Rx callbacks in the app, implements an interface with an unclear name, h.a.c0.f_2, through a single method a. That makes it hard to read and hard to wire into RxJava subscriptions. It should implement RxJava's standard Consumer contract, so it reads and plugs in like ordinary RxJava code, with its behaviour unchanged.

Today CurrentOrdersObserver implements h.a.c0.f_2<CurrentOrdersResponse> and overrides a(response). It clears owner.getOrders(), adds everything from response.mCurrentOrders, then calls dispatchRefreshItems(true). The doc comment says the replacement is wholesale, so an empty response clears every order. That behaviour is right. The problem is only the contract. The supertype and method name are unclear, so anyone passing this object to subscribe has to know that f_2 really means a consumer. Sibling callbacks such as ErrorConsumer, SellerInfoConsumer and the availability callbacks are moving to io.reactivex.functions.Consumer with accept in the same sweep, so this class should match them.

I change only the supertype and rename a to accept. The body stays the same, including the clear-then-addAll order and the true flag. I could keep f_2 as an alias, but that would leave the unclear name in place. The call sites that subscribe with this observer, probably in HomePresenter, still need a check that they compile against Consumer. A test should pin down two things: a non-empty response replaces the orders, and an empty one leaves the list empty, each followed by dispatchRefreshItems(true).